The role-matching helper in UserRoleUtils is named as if it checked user IDs, and so are its parameters, but it actually checks a role ID against a comma-separated list of role IDs. This misleads readers and callers. Rename things so the names describe what the helper really matches, with no change in behavior.

Today `containsUserId(String userIdCSV, Long roleId)` splits the string on commas and reports whether any trimmed entry equals the role ID. One caller here, `isUserRoleAllowed`, passes the subordinate role list from `AppPrefs.getSubordinateRoleList` and `userRole.getId()`. So the names `userIdCSV`, `userIds` and `userId`, and the method name itself, all describe user IDs when every value is a role ID. The Javadoc already says "Matches roleId against a comma-separated list." I'll rename the method to `containsRoleId`, the CSV parameter to `roleIdCsv`, and the local array and lambda names to match. The guard clauses and the trim-and-compare logic stay exactly as they are.

The comment in `isUserRoleAllowed` that cites the method by name has to change too. The test in SessionRulesTest should call the new name and keep its cases. "3, 12,7" still contains 12, with the space trimmed, and still does not contain 1. Other callers probably need a look for any remaining references to the old name.